The data bean for the signed-in user repeats the same eight fields and getters already present on the registration response's user bean. Many beans repeat fields like this, so a change to the shared user shape has to be made twice. The login user should reuse the registration user's fields and add only what is extra.

Right now LoginBean.DataBean declares userId, type, phone, userName, nickName, icon, balance and auditState, each with its own getter, and then payPasswordState on top. The only difference from RegisteredBean.DataBean is payPasswordState. Probably that class carries the same eight fields under the same names, but I still need to check that. So I'll make LoginBean.DataBean extend RegisteredBean.DataBean and keep only payPasswordState and its getter. I prefer inheritance over composition because callers keep calling getUserId() and the rest directly on the login bean, and a nested object would break the flat JSON shape.

Inheritance also means the JSON parser has to fill fields declared on a superclass. Gson does this, but I should confirm which parser the project uses. If RegisteredBean.DataBean is final, or its fields are named differently, the mapping breaks. A test should parse a sample login response and assert that every inherited getter and getPayPasswordState return the expected values.